ProjectKey no longer matches its collaborators. The instance-directory helper, the dynamic project data and the key store have changed shape, so saving a project, setting its folder and reading its crawl status break. ProjectKey should work with them again, behaving as before.

Today ProjectKey.save writes the static record through SpiderFileRecord, resolves the instance directory into a Path via ProjectLocks.resolveInstanceDir, and hands that to ProjectKeyStore.save. setFolderName delegates to dynamicData.setFolderName, and getStatus to dynamicData.getStatus. The collaborators have been reworked: resolveInstanceDir now hands back a String, and the dynamic data exposes moveTo and getCrawlStatus in place of the old names. ProjectKey has to follow or it stops compiling. I keep each method a thin delegation rather than wrapping the String back into a Path. Converting here would only make sense if ProjectKeyStore.save still takes a Path, and it probably now takes the String. I still need to check that signature.

The ProjectKey public methods keep their names, so callers are untouched. I also need to check that moveTo only records the folder name, with no files moved on disk. If it does more, setFolderName changes meaning. Tests should pin down three things: save stores the dynamic data under the resolved instance directory, a folder set through setFolderName reads back, and getStatus returns the stored crawl status.